The document header screen no longer builds against the updated license provider, whose checks are now called as functions, or against the header-attributes use case, whose parameter is now named for the document's outer ID. It must compile again while keeping the same printing, delete and attribute behaviour.

In `checkUserRights` I read `licenseProvider.isAllowPrinting` as a property and combine it with `userRightsProvider.isAllowPrint()`. The provider now exposes its checks as functions, so this becomes a call. I could add a property back on the provider for compatibility, but the other view models (`DocSelectAdditionalFormGroupViewModelImpl`, `DocCommitArtViewModelImpl`) already switch to calls for `isAllowPrinting()`, `isAllowsTaskCheck()` and the rest. Two styles would confuse readers. The `&&` and its short-circuit order stay as they are, so printing still needs both the license and the user's right. `isAllowDeleteDocs` does not change.

In `updateAttributeValues`, `GetHeaderAttributesByDocIdUseCase.Params` took `docId`, but I always pass `doc.outID`. The parameter is now `docOutId`, and that name matches the value. Only the argument name changes here. A test should check that `UserRightsUpdated` reports printing as allowed only when both checks pass, and that the use case gets `doc.outID`.